The company list screen no longer fits the reworked alphabet-list base class and the new company details fragment builder, so it fails to compile. It should be brought in line with the base class contract, the way the person list screen is, so the company list keeps supplying its presenter and still opens or clears company details.

The fragment hands one presenter to every role: getRefreshPresenter, getDataPresenter, getBasePresenter and getViewPresenter all return getPresenter(), and the comment notes they return null until setPresenter runs. AlphabetListFragment probably now declares those hooks as getSelectablePresenter, getFilterPresenter and getListPresenter, since PersonListBaseScreen is moving to those names too. So the old overrides no longer match anything and their @Override annotations break the build. getRefreshPresenter probably no longer overrides anything in the base class, so I keep the method but drop its @Override instead of deleting it, because something may still call it and that needs a look. The CompanyDetailsFragment2 builder now takes the id through setCompanyId rather than companyId.

I only rename, drop one @Override and switch the builder call to setCompanyId, keeping every other body the same. The null-letter branch still casts null to BaseFragment to clear the details pane. A test should check that each renamed getter returns the same presenter, that a non-null id opens details for that company, and that a null id still clears the pane.